The user sync record model has accessors whose names do not describe its data. The values are a user id, weight, height, blood glucose, morning heart rate, check date, blood type and record id. Today they sit behind names like getSyncTime, getMaxValue, getMinValue, getScore, getCount, getDate, getLabel and getRecordId. Anyone filling or reading this model has to remember a hidden mapping, and a wrong pairing fails silently. The accessors should be named for what they hold, with the same types and behaviour. This brings the model into line with the other health models being cleaned up now.

UserSyncInfo is a final class with eight private fields, each with a final getter and setter that store and return values exactly as given. The fields are syncTime and recordId as longs, maxValue, minValue and score as floats, count as an int, date as a Date and label as a String. Nothing validates or derives anything. The names fit some generic "record" shape, but the data this class carries is a user's body and check information. The code that fills it probably reads keys like "weight" or "bloodType" from a server map and passes them to setters with unrelated names. That is the same mismatch visible in SportsService, where "userId" went into setEndTime and "goalWeight" into setBmi.

The root problem is naming, not logic. Every value's meaning is encoded only in whichever caller pairs a key with a setter, so a reader cannot check correctness locally. I want each field and accessor to carry the domain name: userId, weight, height, glu, morningHeartRate, checkDate, bloodType and id. I keep each value's existing type. syncTime was a long and becomes userId, a long. maxValue and minValue become weight and height, both floats. score becomes glu, count becomes morningHeartRate, date becomes checkDate, label becomes bloodType, and recordId becomes id. Because each rename keeps its type, nothing is stored differently. I also update the Javadoc on each accessor to name the new field.

I considered keeping the old accessors and adding well-named aliases, or only documenting the mapping. Aliases would leave two names for one value, and the misleading ones would keep getting used. Comments would not stop a caller from writing setScore where glu is meant. The class is final and every accessor is final, so no subclass overrides these methods. A straight rename is the cleanest option, and the compiler will find every stale call. I keep the class's existing member order, which seems arbitrary, so the change stays a pure rename.

The main risk lies outside this file. Every caller of the old accessors has to move to the new names. The compiler catches direct calls, but I need to check the pairing itself. For example, the caller that used to pass "weight" into setMaxValue must now call setWeight, not carry the old positional pairing across by mistake. Anything that reaches these properties by name rather than by direct call also needs a look, because a rename breaks it without a compile error. That includes reflection, bean-style JSON binding or database column mapping keyed on property names. I will search for the old names as strings. The neighbouring models Record, Measurement and the SportsService fill code are getting the same treatment, so I should keep their naming conventions consistent.

A few edge cases stay as they are. The check date is still a Date while userId and id are longs. No setter rejects zero, null or negative values, and bloodType may be null. This rename does not change any of that.

A test should set each of the eight properties to a distinct value and read it back through the matching getter. That proves the getters and setters are wired to the same field, which a rename can easily get crossed. A second test should run the code that builds UserSyncInfo from a server map with known keys. It should assert that, for instance, the "glu" input comes back from getGlu and "bloodType" from getBloodType, so the key-to-field mapping is pinned down directly.